The ICMS manager test class has two tests that lean on state held outside the test. One reloads saved instances through a freshly built manager. The other counts every dialplan function in the global resolver registry. Their outcome can depend on which tests ran earlier in the same JVM rather than on the behaviour under test, so a failure there says little. Other test classes are being trimmed in the same spirit. The goal is a smaller ICMS manager test that keeps the validation checks (refused values report field name and error code) and drops the fragile ones.

Right now `savedInstancesComeBackWithTypedValues` saves an IVR instance through `saveRules(5)`. It then rebuilds the manager with `newManager` over the same configuration and archive DAOs and reads the first archive row back. It checks that the row is the traditional "Entranti" instance. It also expects exactly two archive rows after an edit and null for id 99. The second test, `incomingAndDialplanTypesAreListedApart`, checks the incoming and dialplan lists. It then asks `DialplanObjResolverRegistry.getAllByType(TYPE_ICMS_INSTANCE)` for everything registered and expects exactly one element, the menu it just saved.

Both tests rest on the same weak assumption. The resolver registry is static, and `GenericDao` also keeps a registry that `createAllTables` walks. So "exactly one ICMS function", "archive row 0 is Entranti", "two rows in total" and "id 99 does not exist" are claims about everything that has run so far, not only about this class's fixture. The DAO persistence test elsewhere now says outright that its DAOs stay in the registry and that later tests walk it. That is exactly the kind of leakage that makes these counts unreliable.

I could try to make them robust instead. I could clear the resolver registry in setup, or compare counts before and after, or look up archives by name instead of index. But clearing a global registry from one test class would just move the ordering problem onto whoever relies on it next. The round-trip through a rebuilt manager also duplicates what the persistence-level tests already try to cover. Removing the two tests is the honest option. Patching them would leave assertions I don't trust.

With them gone, `assertSame`, `DialplanableElement` and `ICMSInstancesArchive` have no remaining users in this class, so those imports go. `DialplanObjResolverRegistry` is still imported and probably still used in setup, so I leave it. I also need to check whether helpers such as `saveRules`, `get` and `newManager`, and fields like `groupId` or `trad`, are still referenced by the tests that remain. If any of them becomes dead, it should go too rather than linger unused.

One test I keep is `wrongValuesAreRefusedWithFieldAndCode` together with its `refused` helper. It only builds instances in memory and asks the manager to validate them. Its assertions check `getFieldName()` and `getErrortype()` on the thrown exception and do not depend on registry contents or row counts. It is self-contained and should behave the same whatever order the class runs in.

After the edit, the class should compile without unused-import warnings and still exercise the refusal paths: wrong message id, wrong options, wrong wait value, each mapped to its field and error code. It should also pass whether it runs alone or after the DAO persistence and configuration tests in one JVM. If coverage for typed reload of saved instances is still wanted later, it belongs in a test with its own isolated database and registry state, not here.